The J20 side-view test only checks that the creature cycles its animation frames and swaps animations on a direction change. Nothing verifies that the side-view map model can load a mission map. I want that covered, so a broken map load is caught by the existing J20 test.

Right now the J20 test in SideviewCreatureViewTest runs on the GL thread. It loads the animation container from data/img with the UI atlas, takes "creature-left" and the other animation, and checks frame cycling and direction swapping. The side-view map model is never exercised, so a regression in map loading would go unnoticed. The cheapest place to cover it is this same GL block, because it already provides a live GL context and the asset setup that loading probably needs.

I plan to create a SideviewMapModel, call init(), and then load "mission1" through its mapManager into a fresh SideviewMap. For the assertion I pick the map's height in tiles, 24, because it is a concrete value that proves the map was actually parsed and not just that no exception was thrown. I still need to confirm that 24 is the real height of mission1. I also extend the J20 comment so it describes this map-loading check. The animation assertions stay exactly as they are.